When a query template placeholder has no inline fuzzy parameters, it should still get fuzzy matching whenever fuzzy settings are supplied. Today a placeholder missing from the settings map gets no fuzziness at all, so some fields match exactly while others are fuzzy.

Right now, in the placeholder loop, inline parameters in groups 2–5 take precedence. Otherwise, if fuzzySettings is non-null, the code looks up the key "%" + group(1) + "%" and uses that entry only when it exists. If the entry is missing, fuzzy keeps whatever value it had before, probably null, and expand() receives no fuzzy configuration. So once a caller turns on fuzzy settings, any field they forgot to list silently falls back to exact matching. I'll keep the null check on fuzzySettings, since a null map should still mean fuzzy is off. Inside that branch I'll use getOrDefault with the class's DEFAULT_FUZZY constant. That constant still needs a look to confirm it exists and holds a sensible four-element array.

One edge case is a map that contains the key but maps it to null. getOrDefault returns null in that case, which lets a caller disable fuzziness for a single field on purpose. Inline parameters still win over the map. Tests should check four things: an unlisted placeholder gets DEFAULT_FUZZY when a map is supplied, a listed one gets its own value, a null map gives no fuzziness, and inline parameters override the map.